The whole-tree goal reads the excluded-sources list with its own parsing to find entries whose comment says "repeat", separate from how the sources goal reads that same file. The two readers can drift apart. Both goals should read the list one way, consistently.

Today `SourcesMojo.readList` strips each line at the first '#', trims it, and keeps the non-empty path. `WholeTreeMojo` has its own loop that keeps the text before '#' only when `hash > 0` and the comment, trimmed, starts with "repeat". That means a line with only whitespace before the '#' adds an empty string there. I want one parser, so I'll give `readList` an optional mark. With the mark null it behaves exactly as before. With a mark, it skips lines that have no '#' or whose comment doesn't start with the mark. The existing non-empty check still drops comment-only lines and the blank-path case.

`WholeTreeMojo` then calls this with "repeat" and gets an empty set when `excludedList` is null. The old loop also checked `isFile`, and `readList` checks `isRegularFile`, so a missing file still yields nothing. The result becomes a deduplicated `Set` instead of a `List`, so I still need to check how `repeats` is used further down. Tests should cover:
- a marked line is kept;
- an unmarked comment is dropped;
- a line without '#' is dropped;
- a "# repeat" line with no path is dropped;
- the unmarked call is unchanged.